The recipe pager listener maps pager positions to a meal-plan item type rather than to the recipe screen's own tab type. Position lookup and the Notes check should use the recipe screen's tab concept, so the pager stays consistent with the tabs it actually shows.

Right now `c(int i9)` resolves the newly selected page through `MealPlanRecipeItem` and `RecipeNavigation.pageForPosition`. It compares the previous page, held in `selectedPage.C`, against `MealPlanRecipeItem.Notes` to decide when to call `FragmentUtils.setHostEnabled(fragment, true)`. That ties the recipe pager to a meal-plan type. I'm switching the lookup to `RecipeTab` through `RecipeNavigation.getRecipeTab`, and the Notes comparisons to `RecipeTab.Notes`. I'm keeping the local variable name as it is to keep the edit small.

The risky part is `selectedPage.C`. It is an untyped `Object`, so whatever stores into it has to store `RecipeTab` values too. If it kept storing the old type, the `previousPage == RecipeTab.Notes` check would silently never match, and the host would stay disabled after leaving Notes. I still need to look at where `C` is assigned and where `RecipeNavigation` and its other callers live, since those probably change as well. A test should move from the Notes position to another position and assert that the host is enabled again.